When a notification is opened and the launch intent already carries push data under "PUSH_DATA" (set by JPushReciver), JPushManager replaces it with the scanned message id. That id is often empty. The app should pass the original push data on, so the opened screen gets the real payload.

Right now JPushManager scans the bundle's keys for a message id, logging each extra as it goes. It then always puts msgid into the outgoing intent as "PUSH_DATA". When no key matches, msgid stays "" and that empty string overwrites whatever the launch intent carried. JPushReciver probably already sets "PUSH_DATA" on that intent. So the payload is lost, and the outgoing intent only ever carries an empty or bare id.

I will leave the scan and the reporting of msgid as opened unchanged. When building the outgoing extra, I check the bundle with containsKey("PUSH_DATA") and forward getString of that key if it is present, falling back to msgid otherwise. One edge case: a present key whose value is not a String would give null, which probably needs a look. A test should pin down that an existing "PUSH_DATA" reaches the intent unchanged, and that msgid, even "", is used when the key is absent.